The workout plan screens style their day headings with raw numbers: 16f for the text size and weight 1. Each screen repeats these values, so restyling headings, or keeping them the same across plans, means editing every call by hand and hoping none are missed. Heading size and weight should come from one shared typography definition in the common UI framework, so that all plan screens match and can be changed from one place.

In ThreeDayMuscleGain, each of the three day tabs ("Chest And Triceps.", "Back And Biceps.", "Legs and Shoulders.") builds its heading as a TextViewViewModel with textSize = 16f, margins of ViewMargin(12, 12, 12, 12) and weight = 1. The same pair of literals appears in the other plan screens. In FourDayMuscleGain, the rest caption also uses its own literals, 14f and weight 2. Nothing links these values or says what weight 1 means, so they can drift apart between screens. The fix is to reference named values from CommonFont in the common Helpers package: subtitleFontSize for the size and boldWeight for the weight.

I am not adding a heading factory like FourDayMuscleGain.getRestTextViewModel(). That would couple the plan classes to each other, and the comment in FourDayWeightGain already warns about that kind of coupling. Margins stay inline because they are not typography. The shared constants have to keep the current rendering, so subtitleFontSize should equal 16f and boldWeight should map to whatever weight 1 means today. I still need to check how TextViewViewModel interprets weight. The import has to be added here and in the sibling screens. A test should assert that each heading's textSize and weight equal the CommonFont values, so the visual output stays the same.